In the message list, rows whose message type is not text, image or voice can show a stale preview. When a recycled row is reused for such a message, it still displays the previous row's text. Rows with an unknown type should show no preview.

In `MessageAdapter`'s bind logic, `tvMessage` is set only for message types 0, 1 and 2. Type 0 shows `model.getContent()`, type 1 shows "[图片]" and type 2 shows "[语音]". Any other type falls through without touching the view. Holders are recycled, so an unknown type inherits whatever text the holder's last row had, which could be someone else's message content. The comment above the branches even says other types leave `tvMessage` untouched.

The bind code already guards against this elsewhere: the unread-dot comment says both branches set the drawable for this reason. So I'll add a final else that sets an empty string and update the comment to match. I'm choosing blank over some generic placeholder because I don't know what the other types mean. A test should bind a text message, then rebind the same holder with an unknown type, and check that `tvMessage` ends up empty.